Tracks that finished downloading are still reported as not downloaded. The completion check looks for the file on disk under a name built from the download URL, not the name the track is actually saved under. The check should find the real saved file, so finished downloads are recognised.

Right now `isUrlDownloaded` fetches the task through `getDownloadTaskByKey`. It returns true only when the task exists, its state equals `DownloadState.FINISH.ordinal()`, and a file at savePath + "/" + downloadUrl + ".mp3" exists. A download URL is not a file name, and it probably contains slashes and a scheme. So that path never points at the saved file and the method returns false for finished tracks. The task entity has a `fileName` column two places before `savePath`, so the file is probably named from that. The fix is to build the path from `getFileName()`, keeping the null check and the state check as they are.

I still need to check two things in the code that writes the file. It should save as savePath + "/" + fileName + ".mp3" exactly, with the same separator and extension. I also need to know how a null or empty fileName is handled. Then I should look at whether `isUrlDownloadexist` builds its path the same broken way. A test should cover three cases: a FINISH task whose file exists under fileName returns true, the same task with no file returns false, and an unfinished task returns false.